Several equality and comparison checks, including the one in ShapeSet.equals, go through a null-safe helper on BooleanUtils. That helper is separate from the standard Kotlin runtime equality that the rest of the codebase relies on, and at least one caller uses a differently named variant. All of these null-safe object comparisons should go through one standard helper, with the same results as today, so behaviour is consistent and easier to maintain.

ShapeSet.equals returns true only when it finds a ShapeSet whose eight ShapeValue fields all match: extraSmall through extraExtraLarge, including largeIncreased and extralargeIncreased. Each field is compared with BooleanUtils.areEqual. The same pattern appears in many other classes, such as NodeElement4, TypeInfo, WebViewState, ErrorResult2, AnimatedSceneKey and EventDetail. SerializedFilterItem instead calls BooleanUtils.equal. Having two names in our own utility for what is null-safe equals duplicates kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics is already the semantics the Kotlin stdlib depends on, so I am switching callers to Intrinsics.areEqual and adding the import to each file. The main alternative is to keep BooleanUtils and only unify its two method names. That would still leave a private copy of a stdlib primitive.

Intrinsics.areEqual returns true when both arguments are null. When the first is non-null, it defers to that object's equals. I believe the BooleanUtils version behaves the same, but I still need to check that, especially for null-versus-null cases. Once no callers remain, BooleanUtils's equality methods can probably be removed; I need to search for remaining uses first. A test should pin down that ShapeSet instances with equal fields compare equal, and that a difference in any single field makes them unequal.